The eSampling activities still call the old BaseActivity helpers for the loading indicator and for grouped views: showLoadingDialog, closeLoadingDialog, emptyViewGroupContainer and setViewContainerTitle. The shared base class is moving to a new set of helper names. Every eSampling screen, this physician-verification screen included, needs to use the new calls so the module keeps building and the loading spinner keeps working during verification and user-info fetches.

In this activity the loading indicator is shown in three places through showLoadingDialog(). The first is when the user submits a valid form to start verification, whether or not they have an ME number. The second is before the non-ME success path calls getUserInfo. The third is before getCredentialForState is called with the stored LicenseState. It is dismissed once, at the top of invocationDidFinish, through closeLoadingDialog(). Because the other Sampling activities are moving to the renamed BaseActivity methods in the same pass, this file has to follow or it will probably stop compiling once the old names go away. Here that means showLoading() for the plain spinner and dismissProgress() for closing it. I'm doing a straight one-to-one rename rather than wrapping the old names as shims, so the whole module ends up with a single vocabulary.

No call here passes a message, so none of them needs showProgressMessage, which other screens use for the message variant. The dismiss-first-then-maybe-show-again pattern in invocationDidFinish must keep its order. Each chained request reopens the spinner after the previous response closes it. A check should pin down that the spinner appears on submit, stays visible through the getUserInfo and getCredentialForState follow-ups, and is gone after a final error alert. I'll search the rest of the project for any remaining old-name callers.